When the PictureSelector constructor reads the bundled country.plist asset, the input stream is closed only when parsing finishes normally. If opening, parsing or reading throws partway through, the stream is left open and leaks. It should be closed on every path.

Right now the constructor opens the asset stream inside the try block and calls close as the last statement of that block. Any exception from setInput, getEventType or parser.next jumps straight to the catch, which only prints the stack trace, so close never runs and the stream leaks. Because the variable is declared inside the try, nothing later can reach it to clean up.

I'll declare inputStream as null before the try and move the close into a finally that checks for null first, since open itself may throw before anything is assigned. close can also throw, so it gets its own try/catch that prints the trace, matching the existing handling, so a failed close never escapes the constructor. Try-with-resources would be neater, but it may depend on the project's language level, which I'd need to check. A test should make parsing fail partway through and confirm the stream still gets closed.